The album fragments (photos, local videos, downloaded videos, collections) each have a method that resets every file's selected flag and zeroes the selected count, but it is called HashMethod. That name says nothing about what it does, so callers in the resume, select-all toggle and edit-cancel paths are hard to read. Give it a name that says it clears the selection, consistently across all four fragments.

In JVAlbumPhotoFragment, HashMethod sets fileSelectSum to 0 and walks fileMap clearing each bean's flag. It is called on resume before the rescan, in the "not select all" branch of the select-all toggle, and when edit mode is cancelled. The same-named method with the same job exists in JVAlbumLocaleVideoFragment, JVAlbumDownloadVideoFragment and JVAlbumCollectionFragment. The collection fragment also calls it in the handler for the reload result. The name describes how the method works (it iterates a map), not what it does, so I'm renaming it clearSelection everywhere instead of only adding comments at the call sites.

This is a pure rename: bodies stay the same, and isselectall is still set by the callers, not the method. It is public, so before renaming I still need to search the project for outside callers, for example an activity or adapter, or reflection, and update them in the same change. There is no behaviour to test beyond compiling. A quick check that cancelling edit mode or toggling select-all off still leaves zero items marked would confirm nothing moved.